In the offline city list, tapping a city's download button hides it and shows "下载中" straight away. If the download request then fails, the row stays stuck on "下载中" and the user cannot retry. Rows in states the adapter does not handle also keep whatever button state the recycled view had. Both cases should show the download button again.

In getView, the click listener hides downloadButton, shows statusText with "下载中", and then calls the download for city.getCity(). When that throws AMapException, the catch only prints the stack trace, so the row stays in its downloading look and offers no way to retry. The fix is to undo the visual switch in the catch: hide statusText and show downloadButton again. I keep the optimistic switch before the request so the tap still feels immediate. The comment above it needs updating to match.

The state switch has a second gap. statusText is made visible before the switch, and state 6 hides it and shows the button, but the default branch does nothing. That leaves downloadButton at whatever the recycled convertView last had, so an unknown state can show both views or only the status text. I make default do the same as case 6 and update that comment too. A test should throw AMapException from the download call and check that the button is visible and the status text is gone. It should also bind a recycled row that had its button hidden to an unlisted state and check that the button comes back.